Several places hand results back to the UI through a scheduler reached by an unclear name, mq.a_2.a(). This includes the auto-pay config fetch in SetupAutoPayConfirmViewModel. Readers cannot tell that it is the Android main thread. Callbacks should plainly run on the main thread, so that LiveData and view updates stay correct and readable.

In SetupAutoPayConfirmViewModel, the getAutoPayConfig2() call subscribes on vq.a_2.b() and then observes on mq.a_2.a(). The subscriber updates LiveData, for example loading.postValue(false). Nothing at the call site says that mq.a_2.a() is the Android main-thread scheduler. I infer that it is, because other call sites use it to debounce UI input and to refresh lists. Using AndroidSchedulers.mainThread() directly states that intent and drops the dependency on the unclear indirection. I am leaving vq.a_2.b() alone because this task is about the main-thread side only.

The same swap is needed everywhere mq.a_2.a() appears: observeOn, subscribeOn and the debounce overloads. Each file needs the io.reactivex.android.schedulers.AndroidSchedulers import. Behaviour should stay the same if mq.a_2.a() really is the main thread. A test should check that the success callback's loading and state updates are delivered on the main scheduler, probably by overriding it through RxAndroidPlugins.